The wave scripts for our stages call a method on MonsterSpawn named setTarget, always with a small number such as 2 or 3. The name reads as though it picks a target for the monsters, which is not what it does. Anyone tuning a stage's difficulty has to open MonsterSpawn to learn what the number means. I'd like that call to carry a name that states its effect on the wave, so level scripts explain themselves. Every stage must keep exactly the same waves, delays and counts as now.

Every scripted stage builds its waves the same way: MonsterSpawn.create with an optional delay and a MonsterType, then optional chained modifiers, all passed to addWave. This stage's three blocks, each started by a loop() wave, attach setTarget(2) or setTarget(3) to a number of ghost, advanced ghost and unicycle waves. The tutorial, carousel and kid-balloon levels use the same pattern, along with setCount(1) on car waves. The call sites use only 2 and 3 as arguments.

The trouble is the name. In a game about monsters, "target" suggests something they aim at, and nothing in the stage scripts backs that reading. The behaviour is probably that the wave's spawns double starting from the given iteration, so the number acts as a starting point, not an object. Stage files already carry comments explaining quirks: zero delays stacking spawns, create accepting a float, the loop marker starting a block. The meaning of this number has no comment and no clear name. I'd rather the method name carry that meaning than add a comment at dozens of call sites.

I'll rename it to doubleFrom, which reads naturally at the call site: "create a ghost wave 15 seconds after the previous one, doubling from 3." I'm not changing the argument, its type or its semantics, so no stage's balance changes. I considered keeping setTarget as a deprecated alias beside the new name. But the project owns every caller, and two names for one behaviour would let the old, misleading one creep back into new stage scripts. A clean rename across all stages is simpler. I also ruled out a builder object or an enum for the threshold, since the integer is already clear once the name explains it.

The renamed method has to keep returning the MonsterSpawn, because every use sits inside an addWave chain, and order with other modifiers such as setCount and loop must not matter any more than it does now. In this file the rename must be purely textual. The delays, including the 0f waves that stack with the wave before them and the delay-less loop() waves that open each block, stay exactly as they are. So do the MonsterType values and the 2 or 3 passed to each call. The only wave lines that change here are the ones carrying setTarget. The MonsterSpawn definition itself changes as well, along with the tutorial, carousel and kid-balloon levels and the other stage classes still to be updated. I'll search the whole project for remaining references to setTarget, including any javadoc or comments that mention it, so nothing still points at the old name after the build passes.

Because Java resolves method names at compile time, any missed call site shows up as a compile error rather than a silent behaviour change. That makes the rename low-risk. Its main hazard is an accidental edit to a neighbouring argument while touching the line, which matters most in files with aligned spacing like this one.

A test should pin down that the behaviour is unchanged. For a stage such as this one, the built wave list should have the same number of waves, the same delays, types and loop markers, and the same doubling thresholds in the same positions as before. A focused unit test on MonsterSpawn should check that the renamed method stores the threshold, returns the same instance for chaining, and yields the same per-iteration spawn count as the old method did for 2 and 3.